The navigation graph still uses the deprecated Accompanist animated navigation host. The app should move to the standard Jetpack Navigation Compose host and destinations while keeping the same slide transitions and routes. This is part of a wider build cleanup, so the project compiles against current libraries and stays maintainable.

NavigationGraph currently builds its graph with Accompanist's AnimatedNavHost and that library's composable builder. Its enter and exit behaviour is set by remembered lambdas. Forward navigation slides in from the right and back navigation from the left, each as a tween(300) in AnimatedContentTransitionScope. The lambdas already use the same scope and types that androidx.navigation.compose's NavHost accepts, and that NavHost has the same enterTransition, exitTransition and pop parameters. So swapping the two imports and renaming the call keeps the behaviour without rewriting any transition. Keeping Accompanist with a compatibility shim would only put off the removal, since it now forwards to the official APIs anyway.

I need to check that every composable call in the file resolves to the androidx version, including those with navArgument and NavType arguments. The Accompanist dependency can probably be dropped from the build once nothing else imports it. A test should start the graph, confirm that HomeContainer is the start destination, and confirm that navigating to a route with arguments still works.